The headphone alert dialog is hard to read and maintain because it builds on a base dialog class with an unclear one-letter name and loads its animations through a custom helper, not the standard ones. Nearby code has the same problem: the progress-dismiss runnable and the permission dialog fragment also rely on unclear names. I want these dialogs to build on the ordinary AndroidX and Android framework types. Their behaviour must not change: the same animations, the same two-step close, and the same alert types.

Right now HeadphoneAlertDialog extends g from z0.b.c, and I can't tell what that class is by its name. In the constructor it calls AnimationLoader.loadAnimation for error_frame_in, error_x_in, modal_in and modal_out, and casts three of the results to AnimationSet. The dialog I actually want is androidx.appcompat.app.AlertDialog, and the framework's AnimationUtils.loadAnimation does the same job as the custom loader. Using the standard types makes the class readable, and the casts, the requireNonNull on modalOut and the modalOut listener that posts the real cancel or dismiss can stay exactly as they are.

The risky parts are in the superclass. The constructors of AppCompat's AlertDialog are protected, so I need to check that the super call in HeadphoneAlertDialog matches one of them. AlertDialog.onCreate also installs its own content, so I need to check that the dialog's own layout still wins. The AnimationSet casts only hold if those anim resources have a set at the root, which they probably do, since the current code already casts them.

ProgressDismissRunnable has to target HeadphoneAlertDialog in place of ProgressAlertDialog. That means cancelDirectly, dismissDirectly and the cancelled field must exist on this class with matching access. PermissionDialogFragment moves to DialogFragment with the same cleanup. A test should show each alertType, close the dialog both through cancel() and through a button, and check two things. First, the flag is read when the runnable runs, so the right path is taken. Second, no cast fails when the animations load.